The mining calculator's result screen gives wrong or missing payback days. When difficulty grows enough, daily coin income eventually drops below the electricity cost, so cumulative net income peaks and then falls. A device can pay back before that peak yet be reported as never paying back. The search window also misses payback days beyond a narrow range, and payback that comes earlier because difficulty is falling. Payback should be found whenever it actually happens within the calculated horizon.

Right now the payback search runs only when deviceCost is at most maxPureIncome, the cumulative net income at day 999. That assumes cumulative income keeps rising to day 999. It does not hold once a positive diffGrowPercent pushes daily income below elecCostPerDay: the curve peaks earlier and falls, so day 999 can be under the device cost even though an earlier day was above it. I'm also entering the search whenever pureIncomeFirstDay is positive, since with non-negative growth only then can cumulative income rise at all. The scan itself runs from fastestDay to 4*fastestDay-1. That cap is arbitrary and misses later payback. I'll scan up to day 999 to match the horizon used for maxPureIncome. fastestDay divides cost by first-day income and ignores growth, so it is a valid lower bound only for non-negative growth. With falling difficulty, payback can come sooner, so the scan then starts at day 1.

One edge case matters: fastestDay truncates to 0 when the quotient is below one. The loop guard i > 0 then skips the scan for non-negative growth. Whatever the code after the loop does with a null payBackDay still needs a look. Tests should cover three cases: a growth rate where cumulative income peaks before day 999 and falls back below cost, still showing the earlier payback day; payback later than four times fastestDay; and a negative growth rate paying back before fastestDay.